The adapters pass cryptic literals where Android framework constants or plain booleans belong. Examples are a bare 2 for the keyboard-hide flag and Boolean.parseBoolean(null) for inflate's attach argument. This makes the code hard to read and review. It should state its intent directly, with behavior unchanged.

In this adapter, the keyboard-hiding helper calls hideSoftInputFromWindow with the magic number 2. A comment has to explain that 2 means InputMethodManager.HIDE_NOT_ALWAYS. onCreateViewHolder passes Boolean.parseBoolean(null) as inflate's attachToRoot. That evaluates to false, but it reads like a parsing bug. Nothing is actually broken. The issue is only that a reader has to work out what these values mean.

I'll use the named constant InputMethodManager.HIDE_NOT_ALWAYS, which has the same value, and the literal false. Behavior stays identical: the row is still inflated without being attached to the parent, as RecyclerView expects. I'll trim the comment so it keeps only the note about the window token coming from an unattached View. That call probably does nothing useful, but changing it is out of scope.

The same pattern appears in other adapters. That includes setVisibility(0) and setVisibility(4) in a fragment, which should become View.VISIBLE and View.INVISIBLE. I'll fix all of them together. A test only needs to confirm that inflated rows have no parent and that the flag value is unchanged.